The video screen that plays saved downloads cannot be wired to its player. The callback that fills its playlist is built on an old callback base class and on in-house player and data-source wrappers, with several calls whose names are unclear (such as `e()`, `c()`, `b_2`, `h_2`). The activity now holds a stock ExoPlayer and lists downloads through the shared task mechanism. The callback has to fit both.

Opening a download should still queue every playable saved file in the same order as before, with the same HLS/DASH detection. The progress bar should still be hidden afterwards.

Today `MediaPreparationCallback` extends `ResultCallback` from the callbacks package. For each saved download it builds a `PlaybackItem` through `PlaybackItemBuilder`. For m3u8 files it reads the playlist text and picks a source type. An http path with ".ts" entries gives HLS over `HttpDataSourceFactory`. Local ".ts" gives HLS over `LocalDataSourceFactory`. ".m4s" gives DASH, with `DashChunkSourceFactory` in the local case. The sources are built through calls named `e()` and `c()` that return `b_2` and `h_2`. Their meaning is unclear from the names. Anything else goes straight to the player, cast to `PlaylistPlayer`.

The activity no longer provides those types. `VideoActivity2` now holds an `ExoPlayer` and returns it from `getPlayer`. It also builds a `tasks.Task` and subscribes this callback to it. The `ResultCallback` in the tasks package is an interface with both `onResult` and `onComplete`, going by its other implementers. So the callback has to implement it rather than extend a class. It also needs an `onComplete`.

That method stays empty. The progress bar is already hidden at the end of the result handling, and an exception there deliberately skips hiding it. There is no other completion work, so I don't move anything into `onComplete`.

I could keep thin wrappers around the player and factories, but that would just preserve names nobody can read. Instead I use ExoPlayer's own API throughout:
- `MediaItem.Builder` replaces `PlaybackItemBuilder`, and `MediaItem.CREATOR`, typed as `Bundleable.Creator<MediaItem>`, replaces `ItemCreator`.
- `FileDataSource.Factory` and `DefaultHttpDataSource.Factory` replace the two data-source factories.
- `createMediaSource` replaces `c()`, and `DefaultDashChunkSource.Factory` replaces `DashChunkSourceFactory`.
- For `e()` on the HLS factory, I read it as probably the chunkless-preparation switch, so I call `setAllowChunklessPreparation(true)`.

The HLS result becomes an `HlsMediaSource` and the DASH result a `DashMediaSource`. The plain-file path casts to `Player` for `addMediaItem`. That cast is redundant with an `ExoPlayer` but harmless. The unclear logging helper in the catch block is outside this work, so I leave it alone.

The branch structure and its order stay the same, so detection works as before:
- An http-prefixed ".ts" playlist uses the network factory.
- A local ".ts" playlist uses the file factory.
- ".m4s" goes to DASH.
- A playlist with neither adds no source, yet still counts toward `i` and still lands in the file paths.

That last case matters because file path entry n has to match player item n. Only the DASH branches call `prepare()`. The local DASH branch still hands the http factory to the chunk source factory and passes null as the manifest data-source factory. I keep this migration to types only and note that branch for a separate look.

Other implementers of the tasks `ResultCallback` now need both methods too, and some are already written that way. I still need to check the rest of the project for leftover uses of the old callbacks package and the player wrappers. A test should feed lists containing an http HLS playlist, a local HLS playlist, a DASH playlist, a playlist with neither marker, and a plain video. It should then check five things:
- the player's item count and order;
- that the file path list lines up index for index with the player items;
- that the stored position lands on the entry the activity's "url" extra names;
- that the progress bar ends hidden;
- that `onComplete` can be called without side effects.